The Moshi JSON adapters in the eltedex models, BannerNotificationResponseJsonAdapter among them, import helpers from packages with unclear names like sets.Annotations and jsonutil.Util. They should use the standard Kotlin and Moshi helpers instead, so they read and build like ordinary generated Moshi adapters.

Right now BannerNotificationResponseJsonAdapter builds its List<BannerNotification> adapter through moshi.adapter, passing Types.newParameterizedType(List.class, BannerNotification.class), Annotations.noAnnotations() and the property name "banner_notifications". Annotations comes from sets and Util from jsonutil. Those names are unclear, and sibling adapters use yet other names for what is probably the same helper: If.Annotations.emptySet, collections.Annotations.emptySet, ShareTarget.noAnnotations, and BlntDialog for the unexpectedNull and missingProperty errors. The cure is to point at the real libraries, kotlin.collections.SetsKt.emptySet() for the annotation set and com.squareup.moshi.internal.Util for the error helpers. That should behave the same, since the argument is probably just an empty annotation set. I'm not adding a local empty-set constant or wrapper, because that would recreate the indirection I'm removing.

The same swap is needed in the sibling adapters: PinConversationRequest, BannerNotificationRequest, Conversations, CZCertificateResponse, SavedPaymentMethods and DomainCertificate. Other files probably need it too and still need a look. A test should decode a sample "banner_notifications" array into a list whose items are parsed by the BannerNotification adapter. For DomainCertificate, a test should check the unexpectedNull and missingProperty paths, including that domainName is reported first when both keys are missing.